When the remote ads config can't be parsed, the app stalls on the splash screen. A malformed config missing "data", "config", "key" or "value", or a non-integer "ginter_gapbetweentwointer" such as "" or "3.5", either gets only a printed stack trace or escapes as an uncaught NumberFormatException. A bad config should be handled the way a failed fetch is: log it, keep whatever settings were already applied, and move on to the welcome screen.

Right now parseConfig walks the config entries inside a try that catches only JSONException. When that fires, the stack trace is printed and nothing else happens. Settings applied before the bad entry stay in place, and the SplashOpenAds loader at the end is skipped. Nothing moves the user forward, so the splash is probably left waiting. The ginter_gapbetweentwointer branch calls Integer.parseInt on the raw string value. An empty string or "3.5" throws NumberFormatException, which that catch doesn't handle, and its own comment admits this.

The fix is to widen the catch to JSONException | NumberFormatException. In that handler I'll do what ConfigCallback does when a fetch fails: call stopTimer, start WelCome_act from activity, and finish activity. That needs imports for Intent and WelCome_act. I considered guarding parseInt locally and skipping the bad key instead. I'm not doing that, because it would make a numeric error behave differently from a structural one. One handler keeps the rule simple: settings applied before the failure stay, and navigation goes the same way as for a failed fetch. I'll also update the Javadoc and the parseInt comment so they describe the new behaviour.

I still need to check that activity is always set and not already finishing when parseConfig runs. I also need to confirm that stopTimer is safe to call when the timer may have fired already, so we don't navigate twice. Tests should cover three cases. A config missing "value" and one with "3.5" for the gap should each end on WelCome_act, with earlier keys still applied and no SplashOpenAds created. A valid config should still reach the splash loader.